In the orders list, rows that get recycled sometimes show information left over from a different order. When an order has no destination, the arrival title, subtitle and placeholder keep the previous order's text. When the assigned crew has no number, the old crew number stays visible. When a preorder lacks its time or its price info, the status line keeps another order's status. Each row should show only its own order's data, with these fields blank or hidden when the data is missing.

The binding methods in the order view holder write views only on the "data present" path. In both destination binders, the one using getDestinationStop and the one using getArrivalRawAddress, a null destination returns early and leaves arrivalTitleView, arrivalSubtitleView and arrivalPlaceholderView untouched. The crew block sets assignedCrewNumberView only when the number is non-empty. Its comment says resetting is left to the null-crew branch and clearCrew, but a crew that exists with an empty number reaches neither of those. In bindStatus, a preorder missing its time or price info never calls setText on statusView, and the doc comment says outright that the view is left as it was. Because RecyclerView reuses holders, every one of these gaps lets stale content show through.

The fix I want is the local one: give each conditional its own else path that clears the view, and for the crew number, hides it too. I could add one reset routine at the start of bind, but these methods already own their views and early returns, so clearing next to each condition is easier to read and does not depend on how the bind methods are ordered. I also need to update the crew-number comment and the bindStatus doc so they describe the clearing behaviour. I still need to check whether the arrival views need a visibility reset as well, or whether text alone is enough.

Tests should bind a row with full data, then rebind the same holder with a null destination, a crew with an empty or null number, and a preorder missing either its time or its price info, and assert that the views are empty and the crew number view is GONE.